In WorkoutListActivity the API call sites nest several lambdas, and the inner parameters have generic names like it1 and it2. Inside blocks that also use the implicit it for the user data, a reader can't easily tell which value is the API service and which is the preference manager. This makes the filter fetch, the workout list load and the subscription status update harder to review and maintain. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In WorkoutListActivity, three places follow the same nested pattern. The filter request, the paginated workout load and the subscription status update each get the FitcomPrefManager instance, take userData, then take apiService, each through a `?.let`. The inner lambdas are named it1 or it2, and the user data stays as the implicit it so that "Basic ${it.tokenId}" can build the header. In the subscription update, the outer it1 is the pref manager and it2 is the service. In the other two, it1 is the service. The same name means different things in different blocks, and that is the confusion I want to remove.

I'll rename the service lambda to service at all three sites and the pref manager lambda to prefManager where it is named. I'll leave the implicit it for userData alone, because the token header expressions depend on it and renaming it would touch more lines without making anything clearer. I considered flattening the nesting into early returns, but that would change the control structure, which goes beyond a naming cleanup. Other files are getting similar lambda renames in the same pass, so keeping this one to renames keeps the work consistent.

The main hazard is shadowing. Every reference to it1 or it2 inside each block has to move to the new name, and no new name can collide with an outer variable. It's probably worth a quick look that nothing else in the file is already called service. Nothing observable changes: the same endpoints, the same auth header, the same schedulers and the same progress and touch handling. So the existing tests, or a compile plus a manual run of the filter, list and subscription flows, are enough.